The recent-photos screen and the category photo list both size their grids with the same block of code: 3dp gaps, 5 columns in landscape and 3 otherwise, with the column width derived from the screen width. Because the logic lives in two places, any tweak to spacing or column count has to be made twice and the copies can drift apart. Both grids should share one definition of this layout so they always behave identically.

Today RecentFragment's onCreateView and CategoryItem's onCreate each convert 3dp to pixels with TypedValue.applyDimension. Each then picks 5 or 3 columns from adManager.isLandscape(), computes the column width as screen width minus spacing times columns plus one, divided by columns and truncated to int, and sets both values on the GridView. Both store the result in a columnWidth field, which later code probably uses for item sizing. I'll move this into a public static helper on RecentFragment that takes the GridView and AdManager, applies the settings, and returns the width so both callers can keep assigning their field. Inside a static method there is no fragment getResources(), so I'll take display metrics from gridView.getResources(). That gives the same metrics as the fragment's or activity's resources, and it drops the need for a Context parameter. A separate utility class would be cleaner, but one static method on the fragment keeps the change small.

CategoryItem then imports ui.RecentFragment and no longer needs TypedValue. A test should check that portrait yields 3 columns and landscape 5. It should also confirm the returned width matches the value set on the grid for a given screen width and density, including the integer truncation.